The device name sent at registration reads as the phone's brand and device code with an "@androidphone" suffix, which is not what the account's device listing should show. Registration should send the phone's model name instead. The first-start trial value should also follow the intended product behaviour.

In `datamgr`'s startup path, a zero `install_time` means this is the first start. In that case the code stores the current time and sets `user_vaildtm` three days past it. The else branch computes the same window from the stored value, and a comment ties the two branches together. The wanted behaviour is different: on the very first start, `user_vaildtm` should simply equal `install_time`, and the three-day window should come only from the stored install time on later starts. So I set the first-start value to `install_time` and drop the "as at the first start above" clause from the comment, since it would no longer be true.

For registration, I replace the formatted `Build.BRAND`/`Build.DEVICE` string with `Build.MODEL`. It still goes through `JSONObject.quote`, and the rest of the payload stays as it is.

The start test needs a second `start()` before it asserts that `remain_day` shows "3". The debug-reset test should be renamed to say that the reset writes an install time of zero, rather than that it restarts the trial.